Several UI tests sign a user in by calling a static helper on RecordVideoTest, which only forwards to the shared sign-in support with a fixed display name. Because of this, tests for tags, video details, location, thumbnails, editing and challenges import and depend on an unrelated test class just to get a session. I want each test to sign in through the shared test-support helper directly, and I want the forwarding helper gone. That way test classes don't couple to each other and the display name used is visible where it's chosen.

Right now RecordVideoTest.signedIn(app, email) is a public static method whose only job is to return SignedIn.as(app, email, "Ada"). It signs up, logs in and stores the session as the login screen does. AddTagsTest, AddVideoDetailsTest, EditVideoTest, PostWithChallengeTest, SelectVideoTest, VideoLocationTest and SelectThumbnailTest all call it, and most of them import com.velverix.app.views.video.RecordVideoTest just for that. SelectVideoTest calls it without importing it, probably because it shares that package.

The cleanest fix is to replace each call with SignedIn.as(app, email, "Ada") and import testsupport.SignedIn instead of RecordVideoTest. I could keep the wrapper and point it somewhere neutral, but it adds nothing over the real helper and only hides the display name. Once no caller remains, I delete signedIn from RecordVideoTest, along with its LoginResponse import, which nothing else in that class uses. Where a caller reads getUser().getId() from the result, SignedIn.as should return the same LoginResponse the wrapper returned, so those chains carry over unchanged.

In AddTagsTest, bo@example.org is also signed in with the name "Ada", exactly as the wrapper did. I keep that rather than fix it, because the aim is no behaviour change. Nothing new needs testing. The existing tests should compile without the cross-class import and pass as before, which confirms the sessions they set up are identical.